A bill cannot be linked to its category by anything stronger than the category name it keeps in remark. So renaming or deleting a category cannot reliably find that category's bills. The add-entry screen also needs to store a bill's category icon, creation time, year and year-month. Bills need to carry these values.

Bill already reuses its fields for other meanings. memo holds the date as "yyyy-MM-dd", createdAt holds the ledger id, timestamp holds the account id and remark holds the category name. Matching bills to a category by that name is fragile. Names can repeat between a shown category and an icon-pool entry, and a rename changes the very key I would look up by. So I am giving Bill a categoryId that holds the Summary's rowId. The bill DAO can then delete by that id and rewrite remark to the new name. I am also adding categoryIcon, createTime, year and yearMonth with plain getters and setters. AddEntryActivity sets year and yearMonth from today's date string.

year and yearMonth duplicate what memo already says. The month queries still read substr(memo, ...), so memo stays the source of truth. The copy method's contract stays as documented: it copies only rowId, payee, amount, type and createdAt, so the new fields keep their own values. Bill appears to be a Room entity. New columns probably mean a schema version bump or a migration, and I still need to check that. Existing rows will read categoryId as 0, which should match no real category. Tests should check three things. Renaming a category changes remark only on bills with that categoryId. Deleting a category removes exactly those bills. A new entry gets year and yearMonth cut from its date.